The reminder observer in the video player, which updates the title, cancels any existing reminder alarm for the file and schedules a fresh one, is hard to read and maintain. It holds locals that are never used, uses bare numbers where Android constants exist (a visibility value, a system-service name, a PendingIntent flag), and has variable names that say nothing, such as a "2" suffix or a name taken from a method. The observer should read clearly and behave exactly as it does now. The same cleanup is wanted across the sibling player observers and listeners, so the package reads consistently.

Right now `PlaybackReminderObserver.onChanged` takes the observed value as a String title. It checks that `viewModel` is set, and throws through `Intrinsics` if it is not. In video mode it writes the title to `tvVideoTitle` and hides `ivCollapsePlayer`. In audio mode it writes the title to `tvAudioTitle`. Then it gets the `Database` from the Koin global context and looks up a `FileLocalNotification` by file name. If one exists, it cancels the matching alarm broadcast and removes the row. After that it fetches the database a second time, and if no row exists it inserts a new reminder with a random id and schedules it through `NotificationScheduler`, with 9462 and `triggerTime`.

The trouble is noise, not behaviour. `properties`, read from `VideoPlayerActivity.bindingDelegates`, is never used. Neither is the `HashMap`. `time` only copies `this.triggerTime`. Literals such as `8`, `"alarm"` and `134217728` make the reader translate them. `View.GONE` is 8, `Context.ALARM_SERVICE` is `"alarm"`, and `PendingIntent.FLAG_UPDATE_CURRENT` is 134217728. Swapping in the named constants changes nothing at runtime. The comments that currently explain these numbers can lose that part and keep only the intent. One comment also names `Intrinsics.l`, which is unclear, so I'll reword it to say only that a missing viewModel throws.

I'll rename `koinApplication` to `koin`, since it holds a `Koin` and not an application. `findByFileName` becomes `notification`, `nextInt` becomes `requestCode`, and the second group gets a `ForInsert` suffix in place of the `2` suffix. I could fold the two database lookups into one, since they repeat the same Koin fetch. I won't. That is a structural change, and the point here is to leave behaviour alone, including the repeated Koin start check and the second `findByFileName` call. The same holds for the random request id, which has no collision check, and the hard-coded 9462. Both stay as they are. This work is about readability only.

Dropping `time` means reading `this.triggerTime` at the point of use, in the `FileLocalNotification` constructor and in `showOrScheduleNotification`. Both happen synchronously inside the same call. The field is probably final and set in the constructor, but I should check that nothing reassigns it between the two reads. Once the unused locals go, `HashMap` and `KProperty` are no longer imported, and `Context` needs an import for the service constant. The `(String) value` cast keeps its `ClassCastException` for other types, and `checkNotNull(title)` still throws on null before the lookup.

The same pattern shows up in `ReminderCancelObserver`, `PlayerTitleObserver` and `PlayerEditListener`. Each has a dead `bindingDelegates` read and a bare visibility or window-flag number. I'll give them the same treatment so the package stays uniform, including `FLAG_NOT_FOCUSABLE` in the edit dialog. I still need to check whether anything else reads `bindingDelegates`, since it may become unused once these locals are gone.

Because nothing is meant to change, tests should pin down the current behaviour. In video mode the collapse view ends up `GONE`, and in audio mode only the audio title is set. When a row exists for the title, the alarm is cancelled with a PendingIntent that matches the stored `mId` and the update-current flag, and the row is removed before the new insert. The inserted row carries 9462 and `triggerTime`, and the scheduler gets the same request code as the row. A null title and a missing viewModel still throw.